The test support can reset the app's singletons only as part of getting a fresh server, so a test cannot imitate the user closing and reopening the app while the server and the app's stored preferences carry on. Tests also lack a simple way to begin as a logged-in user, so each one would have to drive the login screen first. I want tests to be able to restart the app on its own and to log in on the test server the way the app itself does, so that intro and later flows can be covered.

Today `fresh()` stops any running broker and clears it, then resets the holders of `AppCache`, `UserRole`, `DeviceInfo` and `BarcodeHandler` by reflection, builds a new `ServiceBrokerMobileInfo`, and returns `broker()`. The singleton reset is the part a restart needs, but it sits inside the server reset. I will move it into its own public static method whose doc says the app's singletons are as after a new start while what it stored stays. `fresh()` calls it and then returns `broker()`, so its callers see the same behaviour. I keep one method rather than copying the reflection loop, so the list of singletons stays in one place.

For login, driving the login activity in every test would tie unrelated tests to that screen. Instead I go through `ServiceBrokerHelper.request2` with the "login" request and an id and password, so the request takes the same path the app uses. Before the request I put into `AppCache` the value the app derives from the broker's key index, since the request path likely depends on it. The callback is asynchronous, so I hold the result in an `AtomicReference` and use `waitFor` until it is set. A failure, or a reply whose JSON lacks `data.loginKey`, sets an empty string, so the wait ends at once rather than running to the 20-second limit. I then store the key with `AppCache.setLoginKey`, as the app would, and return it.

Tests in the intro test and probably elsewhere will use these. A test should check that after the restart the preferences written earlier, such as `privacy_permit1`, still hold while the singletons are new instances, and that a login with valid credentials returns a non-empty key that is also held in `AppCache`, while bad credentials give an empty string.